The app singleton and the network service classes now expose their shared instance as a Kotlin property instead of a Java-style getter. The main menu screen still calls the old getters, so the project no longer builds. It needs to use the new accessors and keep working as before.

In `onViewCreated` the main menu fragment fetches banners through `DOPServices2.getInstance().getBanners()` on the io scheduler and observes on the main thread. When that request fails, it logs an error event to Firebase using `DOPApp.getInstance()` as the context. Both classes now reach callers through an `instance` property. The other screens use the same form, for example `DOPServices.instance` in the login and welfare code and `DOPApp.instance` in the profile screen. So the fix here is only to switch these two call sites to `.instance`.

I am not wrapping the old getters in shims. That would keep two spellings of the same singleton alive. The rest of the RxJava chain, the subscription stored in `disposable`, and the error bundle contents all stay exactly as they are. `DOPServices2` still depends on its base URL being set in `DOPApp.onCreate` before any request runs, so that ordering matters. A test should open the main menu against the stub server and check that the banners load.